The generated ButterKnife view binders, such as the one for OtherUserHomeActivity and those for the adapters and fragments, call a dispatch method on IncrementalChange whose name, `_access$dispatch`, does not match the method the interface actually provides. Because of this, the binders either fail to build or cannot hand bind, unbind and constructor setup over to a swapped-in change. Every binder should call the interface's real dispatch method, so that the project compiles again and incremental changes reach these classes. The signature strings and argument values should stay exactly as they are.

Each binder reads `$change` at the top of `bind`, `unbind` and its private init method. If the value is non-null, it forwards the call with a method-signature string and an argument array, then returns without running the local body. In this file that forwarding happens in four places: `bind`, `unbind`, and the `init$args` and `init$body` steps of `init`. All four call `_access$dispatch`. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. That would make every forwarding call a reference to a method that does not exist.

The fix is to rename the method at each call site. Nothing else should change: the signature strings, the order of `this` and the parameters in the argument arrays, the early returns, and the `this.init(initArgs, null)` step before `bodyArgs[0] = this`. Adding a `_access$dispatch` method to the interface as an alias would be the wrong direction. It would spread a second name for one operation, and code that implements the interface would then have to supply both.

Argument shapes differ between binders. Some build an explicit `Object[]`, TweetPublishFragment's binder passes the values directly, and in this file `init$args` is given `null` and `new Object[0]` as two separate arguments, where the sibling binders wrap them as `new Object[]{null, new Object[0]}`. If `access$dispatch` is varargs, all of these forms compile and `init$args` receives the same two elements either way. I still need to check the real parameter type. If it turns out to be a plain `Object[]`, this file's `init$args` call and TweetPublishFragment's calls would need a closer look. In this file I keep the call shapes as they are and only change the method name.

The same rename has to reach every binder that uses the old name, across the user, tweet, search and fragment packages. A project-wide search for `_access$dispatch` should end with no matches. A test should confirm that the binders compile. It should also install a stub `IncrementalChange` and check that `bind`, `unbind` and construction each dispatch exactly once with the expected signature string and arguments, and that none of the local field assignments run. With `$change` left null, binding and unbinding should behave exactly as before.